Several screens, including the garbage calendar overview, the profiles list, the parking lot list and the details screen, look up their views through a separate `ViewIds` holder instead of the resource IDs that Android generates from the layouts. That is a second list of IDs to keep in step with the XML, and a rename or a stale entry can silently point a lookup at the wrong view. These screens should reference their layout IDs directly, behave exactly as they do today, and no longer import `ViewIds`, so that holder can eventually be retired.

In the garbage overview fragment, every `findViewById` call except the list lookup passes a constant from `de.zendefen.app.ViewIds`. That covers `calendarView`, `fullscreenProgress`, `txtTitle`, `txtCalendarPosition`, `btnPreviousMonth`, `btnNextMonth`, `btnEdit`, `bottomSheet` and `garbageCalendarContainer`. The fragment already imports `de.bds.bielefeldapp.R` for `R.layout.garbage_overview_fragment`, and the list lookup already uses `android.R.id.list`. So the file mixes the generated resource class with a hand-kept mirror of it. The same pattern runs through `ProfilesListFragment`, `ParkingLotAdapter` and `LPDetailsActivity`.

The trouble is the indirection itself. `ViewIds` probably just re-exposes values from `R.id`, but it is one more place that has to agree with the layouts. If a view is renamed or removed in XML, the generated `R.id` changes at build time, while a mirrored constant can drift or keep pointing at an ID that belongs to another layout. Looking up `R.id.calendarView` directly ties each call to the real resource and lets the compiler catch a missing ID.

I'll keep the change mechanical: every `ViewIds.X` becomes `R.id.X` with the same name, and the `ViewIds` import goes. The code also invites bigger cleanups. `calendarView` is fetched again on almost every line of `updateMonthTitle`, `setCalendarDate`, `onCreateView` and the month buttons, so caching it in a field or moving to view binding looks tempting. I won't do that here. It would change lifecycle handling, for instance views held past `onDestroyView`, and would mix a refactor into what should be a pure ID swap. The `view!!` and `requireView()` patterns stay as they are for the same reason.

The main thing to check is that each name has a matching `R.id` entry in the layout that is actually inflated. That includes the less obvious ones: `status_label` and `emptyView` in the profiles list, `txtCountTotal`, `txtCountCurrent`, `txtAddress` and `btnNavigation` in the parking adapter, and `imageContainer` and `thumbsListContainer` in the details activity. If `ViewIds` ever mapped a name to an ID with a different spelling, a straight rename would not compile, or worse, would resolve to a different view. Each mapping needs a look rather than an assumption. `android.R.id.list` is a framework ID and stays untouched. The Java adapter takes the same substitution, and its casts to `CustomFontTextView` and `AppCompatButton` remain valid only if the IDs still resolve to those widgets.

Beyond the files I'm editing, other callers of `ViewIds` probably exist across the project. They all need the same treatment before the holder can be deleted. In files like `LPDetailsActivity`, where `ViewIds` may be referenced without an explicit import, I have to confirm that `R` resolves to the app's resource class and not something else in that package.

For verification, the project must compile with no remaining `ViewIds` imports in the touched files. Behavior should be identical. On the garbage overview, the month title should follow the calendar's `firstDayOfCurrentMonth`, and the previous and next buttons should scroll the calendar. The edit button should start the reveal from its own view, and the progress indicator should hide once calendar data arrives. The bottom sheet's peek height should still equal the root height minus the calendar container's measured height. A UI test that inflates these screens and checks that the lookups return non-null views of the expected types would pin down the ID mapping.